The shared factories that back MineViewModel's lazy LiveData fields (modes 6, 7, 8 and 10) have names like userData, inviteData, orderData and walletData. Those names do not match what the factories feed: posterCode, withdrawalConfig, passwordResult and withdrawalDone. Rename them so a reader can see at a glance which factory supplies which field.

ComponentFactory holds several @JvmField instances, each of type ComponentFactory, told apart only by a mode integer. The doc comment says mode 6 returns a new MutableLiveData. MineViewModel wires them up with LazyKt.lazy: posterCode takes userDataFactory, withdrawalConfig takes inviteDataFactory, passwordResult takes orderDataFactory, and withdrawalDone takes walletDataFactory. None of those names fits its consumer, so they mislead anyone tracing how the fields are built. The fix is to name each factory after the field it supplies, leaving the mode values and behaviour alone. actionResultFactory already matches its field's role, and stateFactory is not part of this, so both stay as they are.

Because these are @JvmField, Java callers reference the field names directly, so every use must change together. MineViewModel's constructor is the one I know about. I still need to search the project for any other users of the four old names before renaming. No behaviour changes, so a test only needs to confirm that each MineViewModel lazy field still yields a fresh MutableLiveData.